The notification-clean completion path stores the intercepted-notice template in a one-use local before formatting it into the "cpuTemp" extra for the result screen. This is needless noise. Tidy it so the code reads directly, keeping the result text exactly as it is now.

When cleaning finishes, NotificationCleanActivity sets UserData.setNotifyClear(true) and builds an Intent to CpuCoolResultNewActivity. It reads R.string.string_intercepted_notice into a local called string, then formats it with Locale.US and String.valueOf(count) into the "cpuTemp" extra. That local is used once and carries no meaning beyond its name. I will fold the getString call into the String.format call. This follows the same cleanup going on in AppManagerActivity and NCIntroActivity, where single-use temporaries are being inlined. I'm keeping the comment above the line because it still notes that the count is passed as a string and formatted with Locale.US.

Behaviour stays the same. The same resource is read and the same arguments are passed. The call order doesn't matter, since getString has no side effects that interact with count. The title and the ad_position extras stay as they are. A test can check that the "cpuTemp" extra equals the formatted notice text for a given count, for example zero and a multi-digit value.